The verification-code request sends the phone value into its form-encoded POST body as raw text. If the value holds characters such as "+", "&", "=" or spaces, the server gets a garbled or split field. The phone value should reach the server exactly as entered.

In MoVerifyCodeNetTask, getEntity builds "phone=" followed by mPhone directly, then wraps the string in a ByteArrayEntity. The body is parsed as form data, so an unescaped "+" in an international number probably decodes to a space on the server. An "&" or "=" would break the parameter apart. The fix is to percent-encode the value before appending it. The project already has Utility.getURLEncodeValue in com.peldatro.moran.base.util, and the logout task is being changed the same way for its sid. Reusing that helper keeps the tasks consistent and avoids a second, separate encoding routine.

Only the value is encoded, not the key or the "=". I still need to check how getURLEncodeValue handles a null mPhone and which charset it uses. Other POST tasks that take free-form values probably need the same treatment. A test should build the entity for a phone with a leading "+" and assert that the body reads "phone=%2B…".